On a phone held sideways, the editor test only checks that the card, the top bar, the tool column and the chooser fit in the window. It never opens the text-style or transformation panels. Nothing catches those panels opening partly off-screen, sitting under another view, or having buttons that do nothing, whether the tool column is scrolled to its start or its end. I want the landscape check to cover those panels on the same two phone sizes. Every panel button should be visible, uncovered and working, so sideways editing can't quietly break.

The current test, onAPhoneHeldSidewaysTheCardTopBarToolsAndChooserAreInTheWindow, loops over two qualifier strings, "w720dp-h360dp-xhdpi" and "w780dp-h360dp-xxhdpi". It starts the editor with one item, taps the second child to open the tool column, and checks that the editor and the front/back buttons and labels are on screen. That proves the column appears. It says nothing about what happens when a panel inside the column expands. The style and transformation panels are the parts most likely to run past a 360dp-tall window or slide under the chooser. I also want to add "land" to both qualifiers so the resources chosen are the landscape ones a real phone held sideways would get, instead of depending on how width against height gets interpreted.

For each phone, I take the editorTools ScrollView and run the checks twice. The first run is scrolled to 0 and the second to the height of its first child, which the scroll view should clamp to its maximum. A panel near either end of the column then has to behave. For each of the two panels, btnStyleText and btnTransformation, I scroll first and check that the opening button is on screen. Then I click it and go through the buttons it reveals. Each one must be on screen, must not be covered, and must change something when clicked. At the end I click the opening button again to close the panel, so the next panel starts from a clean column.

Being on screen alone is too weak. A button can lie inside the window while the card or the chooser draws over it. So I write a helper, uncovered, that walks the decor view tree from the top. For every shown view whose global visible rectangle meets the button's rectangle, it asserts that the view is the button itself or one of its ancestors. It only goes down into views that pass. To feed the helper, onScreen has to return the Rect it measured, and that helper needs checking.

To show a button really works, I compare a summary of the tapped TextView before and after performClick. The summary is its text as HTML when the text is Spanned, plus its rotation, scaleX and scaleY. That covers bold, italic, underline and strike as well as both rotations and both mirrors. The failure message names the button through getResourceEntryName, so it points straight at the dead button.

I need imports for Rect and ScrollView. I should make sure Spanned, Html, View, ViewGroup and assertFalse are already imported. The name TextView from child(1) is kept so the same view is both tapped and inspected. I rename the test to say that tool panels are now covered as well. If the test fails, the landscape layout itself will probably need adjusting, and I'll look at that separately.